The binder download listener uses event names that match none of the local listener's callbacks. A local onStart arrives remotely as onStarted, onProgress as onPaused, onPause as onResumed, onFailed as onProgressUpdate, and so on. The listener-key method is called getStatus, which reads like a download state. Every change has to be mirrored by hand in two places, and a mismatch quietly delivers events under the wrong name. The remote interface should use the same event names as the local listener, and its key method should be named for what it returns. Behaviour and wire compatibility must not change.

RemoteAdapters bridges the local TaskStatusListener and the binder-side DownloadListener in two directions. toIf wraps a remote listener as a local one, and each local callback forwards to a remote method with a different name. onDownloadCompleted goes to onDeleted, onIntercepted to onFailed, onConnected to onRetry, onRetry to onChunkProgress, and so on. toThrow wraps a local listener as a Stub and reverses that table. The doc comment on toIf admits that the two sides must be edited together or events will arrive under the wrong name. The mapping works today, but only because both tables happen to agree. Nothing in the names shows which remote method carries which event.

The cure is to rename the interface methods so each one carries the same name as the local callback it transports. I could add a comment table explaining the correspondence, or leave the names alone and pull the mapping into one helper. Either would keep two vocabularies alive, and the next edit could still break them. With identical names, toIf becomes a plain same-name forward, the Stub overrides in toThrow read as a direct match, and a mismatch shows up as an obvious naming inconsistency. getStatus becomes getListenerKey. It returns the local listener's hashCode, which restoreTasks uses as the key into the SparseArray. I update the comment there and the doc on toIf so they no longer describe a reverse mapping.

Some old remote names are reused with different arities. The old one-argument onRetry and onFailed carried onConnected and onIntercepted. The new onRetry and onFailed take an info and an error, and the single-argument ones become onConnected and onIntercepted. Any stray caller elsewhere that still passes only an info to onRetry or onFailed now has no matching method, so the compiler should flag it rather than let it silently rebind. I still need to search the project for other implementers of DownloadListener and for callers of the old names, since anything outside this file has to move too.

Cross-process compatibility depends on the transaction codes and the descriptor, not the Java names. The interface declarations keep their positions, getListenerKey stays at FIRST_CALL_TRANSACTION + 0, and the descriptor string stays the same. The remaining constants should probably keep their old offsets under the new names. I need to confirm that in the Stub and Proxy bodies, and that each onTransact case dispatches to the renamed method at the same code. Otherwise a peer built against the old layout would invoke the wrong event.

Behaviour inside the adapters stays the same. Calls wrapped with z still post to mainHandler with final-captured arguments. onDownloadCompleted still reaches only a TaskStateListener and is dropped for any other TaskStatusListener. RemoteException is still caught and printed in toIf. Two wrappers around the same local listener still report the same key, so same-key overwrites in the SparseArray work as before.

A test should wrap a recording TaskStatusListener with toThrow, wrap that with toIf, and fire every callback once. Each event should land on the same-named method with the same info and error objects. onDownloadCompleted should be delivered for a TaskStateListener and dropped for a plain TaskStatusListener. getListenerKey should equal the wrapped listener's hashCode. A second check should assert the transaction constants keep their offsets, so the rename cannot reorder the wire protocol unnoticed.